The Umeng attention list goes wrong on paging and refresh. If loading a further page fails, the page counter stays advanced, so the next "load more" skips that page. On pull-to-refresh the list is cleared, but the view is not told, so stale rows can remain on screen. Both should behave correctly.

In the failure callback the handler sets the empty message, shows the default empty view and completes the refresh, but it never touches activity.page. The activity probably increments page before asking for the next page, so after a failed load-more the counter points one page too far and that page is never requested again. I will decrement page on failure, but only when this is not a refresh and page is above 1. A refresh probably resets to the first page, and a floor of 1 keeps the counter from dropping below the first page.

In the success path, a refresh clears activity.items without telling the adapter. If parsing then produces nothing, or fails, the ListView still shows old rows its adapter no longer holds. That risks a stale display, or an adapter-count mismatch. Calling activity.adapter.notifyDataSetChanged() right after the clear fixes this. Tests should cover two cases. First, a failed load-more on page 2 leaves page at 1, while a failed refresh leaves it unchanged. Second, an empty first-page refresh leaves the visible list empty.